PayCenterActivity.start takes parameters named money, monthlyType, monthlyCycle and monthlyPrice, yet stores them as the price, server id, order and description extras. The names mislead anyone calling or reading it. The parameters and the doc comment should name what each value really carries.

Right now start(Context, int money, String monthlyType, String monthlyCycle, String monthlyPrice) puts money under KEY_PRICE, monthlyType under KEY_SERVER_ID, monthlyCycle under KEY_ORDER and monthlyPrice under KEY_DESC. So the three "monthly" strings are really a server id, an order and a description. The doc comment only papers over this by explaining the mapping and pointing out that CwSdkManager.pay passes them in that order. Positional String parameters with wrong names make it easy to swap arguments. I'll rename them to price, serverId, order and desc, matching their keys, and cut the comment to a short statement that they are forwarded unchanged.

This is only a rename. The signature types, the order, the extras and launch(context, intent) all stay the same, so existing callers compile and behave as before. I'm doing the same kind of naming cleanup in EcoinChargeActivity (price2 becomes needCharge), WebPayActivity and PayFinishActivity. Behaviour isn't touched, so there is little to test. At most, a test could check that each argument lands under its matching key.